The metadata lookup in CvSdkApplication.getImSdkAppId first declares the ApplicationInfo as null and assigns it on a separate line. That is needless noise. Tidy it so the variable is declared and assigned at once, and keep the current behaviour exactly: the "ImSdkAppId" value, or null on any failure.

Right now getImSdkAppId declares an ApplicationInfo set to null. It then assigns it from getPackageManager().getApplicationInfo with GET_META_DATA and reads metaData.get("ImSdkAppId").toString(). The early null does nothing, since the very next statement always overwrites it or throws. I'm folding the declaration and the assignment into one statement, the same kind of cleanup the related files get, like returning UUID.randomUUID().toString() directly in GetMacValue.

Behaviour must not move. GET_META_DATA stays, because without it metaData is null. A missing bundle or a missing key still throws and lands in the existing generic catch, so the method still returns null. The variable is only used inside the try, so narrowing it to a single statement costs nothing. A test should check that a present key returns its string value and that a missing key returns null without throwing.